In getdata of ShTypeActivity, the map holding the after-sale request parameters has the unclear name m_mstring, which makes the method harder to read. It should get a name that says what it holds. The request itself must stay exactly the same: same keys, same values, and the same conditions for sending userId and token.

Right now getdata builds a HashMap named m_mstring. It always puts interfaceName set to "afterSale" and outTradeNo set to mouttrade. It adds userId and token only when personInfo is non-null, the userId is not null and not "-1", and the token is not "0". The map is then passed to afterSale on the Retrofit API. The name m_mstring hints at a member field and says nothing about what the map is for. It is a local holding request parameters, so params fits. I'm keeping this to a local rename rather than pulling the login check into a helper or reworking how the map is built. That way the behaviour can't shift, and it's easy to check.

Every use sits inside this method: four puts and the afterSale call. All of them need the new name, and nothing outside the method refers to it. msku and isShow are left alone. There is no logic change to test. Compiling is enough, plus one check that a logged-out call still leaves userId and token out of the map.